Leaving the main screen while a server request is still in flight can crash the app. A data answer can arrive after its fragment is detached, and so can a version-check answer. Late answers like these should simply be ignored, so closing or switching away never brings the app down.

Today the response handlers act as soon as an answer arrives. DataCallback.a touches home.simLoad and goes on to parse the status. VersionCallback.a can open an update dialog or show the server's msg. Neither checks whether the fragment is still attached. If the activity is destroyed while the HTTP call runs, the late answer reaches a fragment with no activity behind it, which probably crashes on context or view access. The simplest guard is an early return when the owning fragment reports !isAdded(). I prefer that to cancelling calls on destroy, because the callbacks are the single place every answer passes through.

The test should cover both the default tab and the mine tab. For each, it destroys the activity only after the shared client's dispatcher has no running or queued calls. After both, it idles the main looper once so the queued answers are delivered to the detached fragments, and it must finish without an exception.